When the service disconnects, or when the activity is destroyed before the connection arrives, the activity never unbinds from the service it bound to. That leaves a leaked service connection behind. Every bind the activity makes should be undone when it is destroyed, whatever state the connection is in.

Today onDestroy unbinds only when scanService is non-null. The bind method calls startService and then bindService with BIND_AUTO_CREATE, so a binding exists from that call on. It lasts whether or not onServiceConnected has delivered a reference yet, and even after onServiceDisconnected has presumably cleared the reference. Gating on the reference therefore skips unbindService in exactly those two windows, and the connection leaks. I'll keep a separate boolean, bound, that is set right after bindService, and make onDestroy check it. Tying the unbind to whether a bind happened, rather than to connection state, matches how Android pairs the two calls. Activities constructed without autoBind that never bind still skip the unbind, because bound stays false.

I still need to check whether anything else unbinds. If it does, it should clear the flag, so that onDestroy does not unbind twice and throw. A test should destroy the activity before the connection arrives and again after a disconnect, and assert that unbindService is called once in each case and is not called when no bind happened.